Reading an archive currently assumes every table in it is still part of the current schema. When an archive holds rows for a table the metadata registry does not know, for example one dropped since the archive was made, those rows should be skipped quietly so that reading carries on with the tables that do exist.

Today the test builds every reader with an empty MetadataRegistry, and the tests expect rows for tab1, tab2 and the other tables, so the reader evidently doesn't consult the registry when deciding which rows to return. I'm changing the reader so it only keeps rows whose table is registered. That is the natural gate, since the registry is already handed to the reader and is what later code probably uses to turn rows into objects. With that rule, the existing tests would read nothing. So getReaderForSource has to register each table the tests read from: tab1 and tab2, plus UserObjectPermissionTable, which some test in this class probably reads.

TableMetaData is abstract, so I use a small anonymous subclass. Its createRowObject returns null, and I give it only a table name and a primary-key ColumnMetaData named after the column the tests use. Nothing here needs real row objects. I still need to check which other tables the tests read, so none are silently filtered out. A test should pin down that rows of an unregistered table are dropped and that the reader still moves on to the next registered table in the same stream.